The set-binding helpers (feature resolution for bitsets, the state/data/action endpoint lookups, and the dispatchAll and dispatchEnabled senders) still call EndpointSpec.EndpointSpecHelper.createEndpoint with only the binding. Elsewhere in the project, the bindings' own createEndpoint overrides now reach this same helper with the spec plus two FloatTransform arguments. These one-argument calls no longer match that entry point, so this code is out of step with the rest. I want these helpers brought in line so they keep creating the same untransformed endpoints. Sending values, toggles and bit updates to the device should keep working as before.

Each helper in this file turns a SetBinding into a command definition through EndpointSpec.EndpointSpecHelper.createEndpoint(binding) and then uses it. findStateEndpoint, findDataEndpoint and findActionEndpoint open it on device.messaging and cast the result to ToggleCommandChannel or FlowCommandEndpoint. dispatchAll and dispatchEnabled pass it to device.messaging.process together with a value. resolveFeature opens it and waits for the first Float from commandFlow. All of them return null, or skip the binding with return@forEach, when no definition can be made.

The bindings' overrides in the other classes now delegate to EndpointSpecHelper.createEndpoint(this, first, second) with both transforms passed explicitly. That tells me the helper's callable shape is the spec plus two FloatTransform parameters. The single-argument calls here probably counted on default values, and the helper as it is now reached does not supply them. Other resource code has already moved to passing the pair explicitly, for example source.createEndpoint(null, null).

I will pass null for both transforms at every call site. None of these paths applies a transform today. dispatchAll sends targetNumber.value and targetBoolean.value straight through, and resolveFeature reads the raw Float to work out the bit, so null, null expresses the same meaning. I could also call binding.createEndpoint(null, null) on the binding itself, as the resource collectors do. But those overrides only forward to the same helper, so going through the helper directly keeps the change down to argument lists and leaves the control flow alone. I am not introducing a one-argument overload either, because that would bring back the ambiguity the other call sites have just moved away from.

Nothing else in the file changes. The casts stay as they are, and so do the null returns and the return@forEach skips. dispatchEnabled still sends the shared enabled flag to every SetBooleanBinding, ignores each binding's own targetBoolean, and skips other kinds. resolveFeature keeps its awaitFirst behaviour: a null first value gives null, and a non-Float value throws, as its comment says. I still need to look at whether any other Kotlin callers in the project use the one-argument form, since they would need the same fix.

A test should check three things. First, dispatchAll hands each number and boolean binding's target value to device.messaging.process with a definition equal to the one the binding's own createEndpoint(null, null) produces. Second, dispatchEnabled sends the given flag for boolean bindings only. Third, the find helpers return null when the opened command is the wrong type. A bitset case should also confirm that resolveFeature returns the binding's address paired with the computed value when the flow emits a Float, and returns null when the flow's first value is null.